The measurement history and measurement details screens still construct their use cases, presenters and chart adapter by hand, outside the dependency graph. Move them onto constructor injection under the existing screen scope, with the activities getting their arguments injected. Callers should read a measurement's metric types as a plain property instead of a getter-style call. This keeps the screens consistent with the rest of the app and removes manual wiring.

Today MeasurementHistoryUseCase is annotated @ScreenScope but has a plain primary constructor, so something has to build it by hand. The same is true of MeasurementHistoryPresenter, MeasurementChartUseCase and MeasurementChartDataAdapter. Marking each constructor with @Inject lets Dagger build them directly. I import javax.inject.Inject in each of these files. The new activities call AndroidInjection.inject in injectMVPComponents and receive their args through @Inject lateinit fields. The per-screen modules that supply MeasurementHistoryArgs and MeasurementData from the intent extras, and the Android injector bindings, still need checking or writing. The old manual factories probably have to go as well.

At the same time the metric-type extension turns from getMetricTypes() into a metricTypes property. Every call site switches over together: this use case's call inside runWithCoroutine, the presenter, the chart use case and the diff callback. Otherwise the build breaks. getValueByType becomes an extension on MeasurementData in the chart adapter. Behaviour should not change. A test should check that metricTypes yields the same list as before, because the chart cache scope key is built from it. It should also check that the graph resolves both screens.